When a scene category has no scenes, the tab strip and the code that maps positions to categories disagree. Restoring the current scene selects the wrong sub-tab, and the category id reported for the selected server tab can belong to a different category. Empty categories should be ignored when positions are counted, so that the selected tab and the reported category always match what the user sees.

Today the restore loop walks tempCategoryV1s and increments pos for every category, including ones whose scenes list is null or empty. It then calls chooseSubTab2(pos) on the first category where isCurScenes matches. If the visible tabs exclude empty categories, which is probably the case given the symptoms, then every empty category before the match pushes pos one slot too far. The "not found" check also depends on pos reaching tempCategoryV1s.size(). That link to the full list size breaks once some entries stop counting. The second loop has the same flaw: it walks serviceCategories and matches pos++ against typeAdapter.selectedIndex. Empty categories make it pick the wrong categoryId.

I'll skip categories with null or empty scenes in both loops so they never consume a position. I'll also record a match in a separate boolean, because comparing pos to the list size no longer means "no match". Skipping inside the loops is lighter than filtering into new lists first, and it keeps both loops consistent. Tests should cover an empty category placed before the current scene's category and check that the right sub-tab index is chosen. They should also check that a missing scene still logs and falls back, and that the type reported for a selected server tab skips empty categories.